The display item panel no longer builds against the current graph display class: when an item whose state id is 95 is shown or hidden, the panel calls start and stop methods that the class probably no longer offers. It should build and keep that graph current.

When the cached component's state id is 88, the panel calls startGraphs or stopGraphs on GraphDisplay2. For id 95 it casts to GraphDisplay and calls start() on the activating path and stop() on the deactivating one. Id 102 sets TrendView active or inactive. The graph classes' public methods appear to be shifting; the neighbouring ChartControl callers are being moved onto methods like zoom, toggleGrid and onRebuild. So GraphDisplay probably now exposes updateGraphs() in place of start()/stop(). I'll route both id 95 branches to updateGraphs() and leave ids 88 and 102 as they are.

The catch is that show and hide now do the same thing. Deactivation gets a refresh, not a halt. I still need to check what updateGraphs does and whether a hidden GraphDisplay keeps any timer or work running. A test should switch an id 95 item on and off, confirm updateGraphs runs each time without error, and confirm the 88 and 102 paths behave unchanged.